Compiler and IDE warnings clutter the remote client's build. They come from an unused local in the list-selection handling, an odd `remote. _sThread` spacing in startup, and a duplicated `IOException` in `closeSocket`'s throws clause. The cleanup should leave behavior unchanged, so that real warnings stand out.

When the user selection is non-empty and `miUpdate` is enabled, the button-enabling branch fetches `lstUsers.getSelectedValue()`, casts it to `User`, and never uses it. So it only produces an unused-variable warning. I drop the local and keep the `setEnabled` calls on `btnConnect` and `btnHangup` as they are. In startup, `remote. _sThread` is legal Java, since whitespace around the dot is allowed, but it reads like a typo. I tighten it to `remote._sThread` with no change in meaning. The status thread is still created after logon, gets its intervals from `_settings`, and then starts.

In `Isdnpm.closeSocket` the throws clause lists `IOException` twice. I reduce it to one, which doesn't change callers. None of this alters runtime behavior. The check is that everything compiles and that connect/hangup enabling and status polling still work, with no new tests needed.